Our Hilt fragment base classes build Hilt's fragment context wrapper by hand instead of asking Hilt's fragment component manager for one. The context for inflated views and for getContext() should come from the same place Hilt itself uses, so all fragment bases stay consistent with it.

Right now BaseHiltFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper built from the inflater. The second is ensureContextWrapper, which builds componentContext once from super.getContext() and also sets contextWrapperReady through ei.a_2.a, whose name is unclear. Calling the constructor directly ties us to one wrapper class. I want FragmentComponentManager's wrapper factory to decide instead, and the sibling fragment bases are moving the same way.

The factory probably returns a plain ContextWrapper. The layout inflater only needs a Context, so it can use the result directly. componentContext is typed as FragmentContextWrapper, though. One sheet fragment widens that field to ContextWrapper instead. Here I keep the field type and cast the result, so the code that reads componentContext stays as it is. If the factory ever returns a different type, this fails at the cast. A test should check three things: the stored context is a FragmentContextWrapper tied to this fragment, views inflated by the fragment get the wrapped context, and a second call to ensureContextWrapper does not rebuild the wrapper.